The application class does not build against the libraries and helpers the project actually uses. It calls the utility, loading-state, image-picker and logging libraries through short names that are unclear and match no public API. It imports the refresh layout from an outdated package, and it imports the helper classes from packages where they no longer live. Other screens already disagree on where the activity stack and push helpers are. Startup should compile and configure these libraries through their real entry points, and the activity stack should follow the app's open activities. Other code also needs a static way to reach the application context.

Right now App's startup path calls Utils.a(instance), then W.g().e(false).b(false).d(true) for the logger, m.a(...) with the loading, retry and empty layouts, and com.bilibili.boxing.d_2.a().a(...) and c_2.b().a(...) to hand the image loader and cropper to the picker. These names are unclear and none of them matches the published APIs of the blankj utilities, the load-manager library or Boxing. The imports have the same problem: SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and ThirdPartyInitializer, ToolsInitializer and LeakInitializer are taken from utils.init. Meanwhile other classes import ActivityStack and ToolsInitializer from utils.common or utils.helper. The helpers need one home, and I'm settling on utils.manager for ActivityStack, ThirdPartyInitializer and ToolsInitializer. LeakInitializer lives in utils.share, and SdkInitializer stays in utils.init.

The fix maps each call to the library's real entry point. Utils.init(instance) runs first, because the comment already requires it before the logger. The logger becomes LogUtils.getConfig() with the log switch off, the console switch off and the border switch on, which keeps the same three booleans the old chain passed. LoadManager.init takes the same three layouts. Boxing gets BoxingMediaLoader.getInstance().init and BoxingCrop.getInstance().init, with the Glide-backed BoxingImageLoader and the centre-cropping BoxingCropper implementing IBoxingMediaLoader and IBoxingCrop. I'd rather call the libraries directly than wrap them in more helper layers.

ActivityStack is a lifecycle-callbacks singleton, so something has to register it. Otherwise getTopActivity and hasActivity would always see an empty list. I register it right after Utils.init, before any other setup, so that activities created later are tracked. ToolsInitializer falls back to App.getContext() when init hasn't run, so App needs a static getContext(). I'm also adding a() returning the App instance, probably for callers that use that shorter form. Both return the same instance field the existing getter uses, so they return null if called before onCreate assigns it. I still need to check the early-return branch above Utils.init, probably a non-main-process guard: ActivityStack isn't registered there, yet ToolsInitializer says it runs in every process. The screens importing from utils.common and utils.helper must move to utils.manager, and any other SmartRefreshLayout users need the new package too.

A test should start the app and check that ActivityStack.getTopActivity() returns the activity in front. It should also check that hasActivity stays correct as activities finish. Loading, retry and empty states should show the configured layouts, logging should stay off, and the picker should show thumbnails and return a cropped JPEG.